The navigation action serializers for the ad-insertion flow can't be used with kotlinx.serialization's public API. They implement an unclear serializer interface with untyped `Object` signatures, so `Json.decodeFromString` can't drive them cleanly. The class-level discriminator annotation isn't attached in any recognisable way. On top of that, the confirmation DTO's field names don't line up with the wire elements the serializer reads and writes.

I want both the confirmation action and the exit-to-my-ads action to decode and encode through `Json` with typed serializers. Each field should land at its wire name, `navigationActionType` should be the declared class discriminator, and a missing required field should fail with kotlinx's `MissingFieldException`.

Right now `AdinConfirmationNavigationActionSerializer` implements `GeneratedKSerializer` and works on `Object`. `deserialize` returns `Object`, and `serialize` casts its argument to `NavigationActionDto`. It talks to `ElementDecoder` and `ElementEncoder` rather than kotlinx's `CompositeDecoder` and `CompositeEncoder`. On an unknown index it calls `ThrowHelper.throwUnknownField(index)` and then `return null`, in case the helper doesn't throw. The descriptor's class annotations come from `generatedDescriptor.l(new ArrayAnnotationsFactory(14))`, and I can't tell what that produces. The exit-action serializer has the same shape and also calls `decoder.c(...)` and `encoder.c(...)`.

The DTO is the deeper problem. Its constructor puts the first string (wire index 0, `navigationActionType`) into a field named `title`. It puts index 1 into `url`, the skeleton into `taggingData` and the last string into `destinationUrl`. The serializer, meanwhile, reads `dto.navigationActionType`, `dto.title`, `dto.destinationSkeleton` and `dto.url`. Names and positions disagree, so anything reading the DTO by name gets the wrong value.

My plan is to make the serializer a `GeneratedSerializer<NavigationActionDto>` with typed `deserialize` and `serialize`. I'll add `typeParametersSerializers` returning an empty array, since the DTO isn't generic. I'll use the composite decoder and encoder types from kotlinx. For an unknown index I'll throw `UnknownFieldException(index)` directly, which also removes the dead `return null`. I could keep the `Object` signatures and cast, but then type mistakes stay invisible to the compiler, and the interface the library actually calls is the typed one.

For the discriminator, the DTO gets a `JsonClassDiscriminator` instance whose value is `"navigationActionType"`. Both serializers push it onto their descriptor with `pushClassAnnotation`. This still happens in the static initialiser before `descriptor` is assigned, as the existing comment requires. The DTO's lazy slot 3 becomes a lambda returning `HttpMethodDto.Companion.serializer()`, and element 3 still takes its serializer from that slot. For element 2 I'll go through `AdInsertionDestinationSkeleton.Companion.serializer()` instead of a bare singleton. That way the skeleton's own serializer choice, probably including its default type, is respected. The DTO's fields get renamed to match wire order, it gets `@Serializable(with = AdinConfirmationNavigationActionSerializer.class)`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`.

Some behaviour has to survive the change. All five elements stay required, so the mask must cover `0x1F`, and a document without `url` has to fail rather than produce a partial DTO. A repeated key still passes the previous value into `decodeSerializableElement`, so the decoder can merge it. `dto.getClass()` still forces an early NPE before anything is written. Serialization still writes all five elements in index order. The exit action gets the same treatment over `SerializedPair`, where `navigationActionType` is the key and `title` is the value. Other call sites that used the old field names (`taggingData`, `destinationUrl`) still need a look.

The test should decode a confirmation JSON whose keys are out of order, with unknown keys ignored. It should check each field by its wire name and check that a skeleton without a type comes back as the default skeleton. It should round-trip through the serializer and assert that dropping `url` raises `MissingFieldException`. For the exit action, it should check the key/value mapping and the exact encoded string, with `navigationActionType` first and `title` second.